The playback overlay's error, timeline and minimized streams never seem to reach the code that subscribes to them. Errors, timeline updates and minimize changes pushed into these streams don't show up in the overlay. A late subscriber also gets no current value. The same dead stream type is used for several other relays across the app. These streams should behave like the presenter's other state streams: keep the latest value and deliver it to subscribers. Without that, overlay state and the other dependent features go stale.

In PlaybackPresenter2, most state streams (enabledStream, messageStream, progressStream, modeStream, titleStream, mutedStream, errorFlag) are ValueSlot instances. errorStream and timelineStream, though, are declared and built as NoOpFactory, and minimizedStream is a BehaviorSubject field set to a new NoOpFactory. Going by the name and the symptoms, NoOpFactory probably swallows what is emitted. So nothing pushed to those three streams reaches observers, and nothing is replayed to anyone who subscribes later.

The fix is to type errorStream and timelineStream as ValueSlot and build them with the no-argument ValueSlot constructor, the same way messageStream and titleStream are built. For minimizedStream the field already has the BehaviorSubject type, so I assign BehaviorSubject.create(). It has no seed, so subscribers see nothing until the first minimize state arrives, rather than a default I would have to invent. I leave the rest of the constructor as it is, including the seeding from the registry.

The same swap is needed wherever NoOpFactory serves as a real relay. That includes TaskStateTracker, ItemCache, OnTheGoStateManager's activeSubject, EngagementPanelPresenter, ConnectionStatsReporter, SwipeDragController's flingRelay, TokenLoader's holder, and several cases in SwitchProvider. Casts must follow, like case 7 in ActionConsumer8, or they fail at runtime. AnimationEndListener's constructor must accept a ValueSlot. Some uses stay on NoOpFactory, such as OnTheGoStateManager's stringRelay and SwipeDragController's offsetRelay. Those I still need to check separately. Tests should cover three things: a value emitted on errorStream or timelineStream reaches a subscriber who joins afterwards; minimizedStream emits nothing before its first value; and an OfflineUpdate routed through ActionConsumer8 case 7 arrives without a cast error.